CrashLogger gets the Context for Bugly's CrashReport.putUserData from the blankj utilcode helper o1.a(). The SDK is moving off that library. Crash reports should still carry the phone number and relBizNo user data, using the SDK's own application context, so this class no longer depends on blankj.

Right now CrashLogger calls CrashReport.setUserId with the phone number. It then calls putUserData twice, for "phoneNo" and "relBizNo", and passes o1.a() as the Context. o1 comes from com.blankj.utilcode.util. It is unclear what that name means, but it is used here only to get an application context. Other classes in the SDK, such as UploadVideoService, are switching from o1.a() to AppContext.getInstance(). I'll do the same here and drop the blankj import. I'm not adding a Context parameter to the method, because callers probably depend on being able to call it without one.

One thing needs a look: AppContext.getInstance() must already be set whenever this method runs. If it is called before the Application registers itself, putUserData could get null. A test should check that both keys get the H5DataStore values, and that the code compiles with the blankj dependency removed.